The constants class `LayoutIds` holds only animation resource IDs (the background animation and the enter/exit transitions), yet its name suggests layouts. That is confusing, especially next to `LayoutIds2`. The class should be renamed so its name matches what it holds, and every caller, including the Help screen, should keep working with the same animations.

Right now the Help activity loads its background animation through `LayoutIds.background_animation`. When it navigates away, it passes `LayoutIds.enter_transition` and `LayoutIds.exit_transition` to `overridePendingTransition`. All three constants map to `R.anim` entries, so the class name misleads anyone reading it. I'm renaming the class to `AnimIds` and leaving its fields and values untouched. That gives a pure rename with no change in behaviour. I'm not moving the fields into `LayoutIds2`, because that class is probably meant for layouts and would only mix concerns again.

In this file I swap the import and the three references. The `overridePendingTransition` call stays right after `startActivity`, as its comment requires. Any other class that imports `LayoutIds` will no longer compile, so I still need to search the whole project for remaining uses and update them. A compiling build is the main check. Beyond that, the only thing worth confirming is that the Help screen still plays the same background animation and the same enter and exit transitions.